In NEI, the full recipe list for the assembly machine, electric compressor and circuit fabricator shows recipes whose inputs accept any damage value without cycling through their variants. Every listed recipe should display properly computed visuals, the same as a single-item lookup. Separately, usage lookups should match an item regardless of stack size.

In the all-recipes branch of the handler's crafting-recipe loader, the loop calls getCachedRecipe(recipe) once to run computeVisuals() and then calls it again to get the object it adds to arecipes. If getCachedRecipe builds a fresh cached recipe on each call, which it probably does, the computed visuals land on a throwaway instance and the listed one never has them. That would explain why any-damage inputs do not cycle in the full list. The fix is to call getCachedRecipe once, keep the result in a local typed as the handler's cached-recipe class, call computeVisuals on it, and add that same instance. The assembly machine, electric compressor and circuit fabricator handlers all share this loop, so all three need the same fix.

The shared input matching in BaseRecipeHandler uses ItemStack.func_77989_b. That method probably also compares stack size, so a lookup with a stack of 2 would miss. I will switch it to the instance comparison is.func_77969_a(item). Tests should cover two cases. First, a stack-size-2 usage lookup on the assembly handler still finds its recipe. Second, after loading the circuit fabricator's full list and moving cycleticks forward, the any-damage ingredient shows a cycled damage value.